Some local variables in SelectDialogMulti use the m prefix that the project keeps for member fields, and one carries a cryptic one-letter name. This makes it hard to tell locals from fields and to read what a variable holds. The naming should follow the project's conventions so the dialog code reads clearly. Runtime behaviour must not change. This is part of a wider readability cleanup.

In create(), SelectDialogMulti builds local arrays named mHumanizedArr and mCheckedItemsArr from the fields mHumanized and mCheckedItems. It then passes those arrays to setMultiChoiceItems. The m prefix on locals suggests they are fields, which misleads anyone reading the listener that writes back into mCheckedItems. I am renaming them to humanizedArr and checkedItemsArr. In the block that applies selectedItems, the result of mIdentifiers.indexOf is stored in r. I am renaming it to index so the following index > -1 check and mCheckedItems.set(index, true) read plainly.

This is a pure rename. Each name is used only inside its own method or loop, and no field or parameter has the new names, so nothing is shadowed and nothing outside the method is affected. The conversion loop, the null check on selectedItems and the -1 guard all stay exactly as they are. No test needs new assertions. Existing behaviour of checked-state restoration should simply still hold, and compiling is the main check. Other files get similar readability cleanups, such as dropping redundant findViewById casts and using the FirebaseAnalytics constants, but those are independent of this file.